Tapping a contact's delete button twice in quick succession, while its row is still being removed, deletes a second contact as well. Reading back the saved contact list also does not return the chats that were saved. Both should work so contacts are not lost or garbled.

In ChatsAdapter, onBindViewHolder reads holder.getAdapterPosition() once per bind and the delete listener closes over that value. After the first tap the item is removed and notifyItemRemoved starts the removal, but the same view is still clickable. A second tap reuses the stale index and removes whatever row now sits there, here "Bob". Relying on notifyItemRangeChanged to rebind with fresh positions does not cover the row that is being removed. So I will read the position inside onClick and return early on RecyclerView.NO_POSITION. The test taps delete twice and expects only "Bob" to remain locked.

Memory.getContactList parses with a TypeToken of ArrayList<String>, but the saved list holds Chat objects. I will switch both the return type and the token to Chat. Callers of getContactList probably expect strings and still need a look. The round-trip test compares Chat values, so Chat's equals needs checking. Separately, ContactFragment should cancel the add-button shake and reset its translation once the list is no longer empty.